In IMHomeFriendListCallback.onSuccess, the group list returned by a successful load sits in a local called arrayList, which says nothing about what it holds. Readers have to infer that it is the user's group list. The local should get a descriptive name, and behaviour must stay exactly the same.

Today onSuccess casts the incoming data to a raw ArrayList named arrayList. If that list is null or empty, it records the "requestgrprcmd" event and starts a RelativeGameSearchRequest, with a GroupRecommendRequestListener built around this callback. The existing comment already treats the value as a group list, so I want the variable to be called groups. That way the null-or-empty check reads the same as the comment above it. The same tidy-up runs across the neighbouring callbacks and operations, where generic names like string, jSONObject and textView become commentId, data and speedView.

This is only a rename. The cast stays a raw ArrayList, because adding a generic type would be a separate change that needs its own check of what the loader actually returns. Both uses inside the condition must change together, and so must any later reads of the variable further down the method, which I still need to check. The null and empty branches must keep triggering the recommendation request, so an existing test of that path should pass unchanged.